The "all" clan-circle feed has several paging problems. A pull-down refresh empties the list before page one comes back, so the user stares at a blank list, and if the request fails the list stays blank. When two requests overlap, for example a refresh and a load-more, a late answer can append rows out of order or twice. The empty-state check runs only on the first page. A delayed refresh or load-more can also fire after the fragment's view is gone and crash on a detached fragment. The wanted outcome: stable list contents, no duplicates, and no crashes on teardown.

Right now onRefresh posts a delayed runnable that resets mPageIndex to mRefreshIndex, calls mData.clear(), and then calls getDynamicList. The onSuccess callback appends whatever comes back to mData and notifies the adapter. It never checks whether the reply still matches the page that is current. So if a load-more is in flight when a refresh starts, its reply lands after the clear and gets appended to the fresh list. Two load-mores can also interleave. Clearing early is what causes the blank list, and a failed refresh leaves it empty. checkDataSize only runs when the adapter is first created or when the state is false, so later pages never update the empty or visible indicator.

My fix is to capture mPageIndex into a final local pageIndex when the request is built, and send that in the params. At the top of onSuccess I drop the reply if pageIndex no longer equals mPageIndex. A newer refresh or load-more has moved the index on, so the old answer is stale. Then, if pageIndex equals mRefreshIndex, I clear mData right before addAll, in the same step that notifies the adapter. The refresh runnable no longer clears anything. The rows stay visible until page one actually arrives, and if it fails they remain. I also call checkDataSize after notifyDataSetChanged so the empty-state check runs on every page.

I considered cancelling in-flight x.http() requests instead of ignoring their replies. The index comparison is simpler and needs no handle on the Callback. One edge it leaves: two refreshes in a row both ask for page one, so both replies pass the check. Each clears before adding, though, so there are still no duplicates. A state-false reply for page one leaves the old rows in place, which fits the existing comment about false state.

For teardown, the delayed runnables live on mHandler, so onDestroyView should call removeCallbacksAndMessages(null). A queued refresh or load-more then can't touch views that are gone. A network callback can still come back after the view is destroyed. In onError, getString on a detached fragment throws, so I'll read the string through BaseApplication.getContext() instead. Whether the success path's adapter and getActivity use is fully safe after detach probably still needs a look. The same pattern should go into MyDynamicFragment and ClanMovementActivity, which share this paging code, and their comments about clearing before the fetch need updating.

Tests should check a few things. A refresh keeps the old rows until page one arrives, and keeps them when the request fails. A stale load-more reply that arrives after a refresh is ignored. Page one replaces the list rather than appending to it. checkDataSize runs after later pages. Destroying the view with a pending refresh posts nothing afterwards.